Several news-list problems need fixing. In night mode, row titles in the tabs after the first keep their day colour. After swiping the headline carousel back to an earlier picture, tapping it may open the wrong article. Tapping a plain article with no head picture, or a row with no pictures at all, should still open the article. A recycled picture-gallery row can keep the previous row's hidden source label or its old pictures. Pictures at https addresses should load from the web. These are everyday reading paths, and each of these failures sends readers to the wrong place or shows them stale content.

This test class already walks each news tab in night mode, but for rows after the first tab it only checks the header time colour. I want it to also check that the row title uses night_list_text, because a reader looks at the title, not the timestamp. The carousel test finds the visible page by scanning ViewPager children for the one whose left edge equals getScrollX, and it does this only once, after moving forward. I am pulling that scan into a small helper so I can run it again after setCurrentItem(0, false) and a pump. Tapping the picture shown there should open the article whose title sits under the carousel. If the click target is fixed when the page is created, not looked up when the tap happens, the forward case can pass while the backward case opens the wrong article.

For rows without pictures, I build a bare NewsBean with doc_type "0", an empty head_pic and is_read set. I call onItemClick directly on NewsAdapter and on HeadlinesAdapter, the latter wrapping the bean in a ListFocusBean, and expect assertDetail to see document "7" both times. The positions differ because the lists count header rows ahead of their data differently. I pass 2 to NewsAdapter and 1 to HeadlinesAdapter, and I note that offset in a comment so nobody "corrects" it later. The click handlers probably read the head picture or picture list before starting DetailActivity, and an empty value stops the tap. Calling the adapters directly lets me cover that without the server having to serve such an article.

The MessageAdapter defect is in the lines I can read. When getTracinfo is empty, the code sets text_newstype to GONE. When a source exists, it only sets the text and never makes the label visible again, so a recycled holder stays hidden. The picture grid is in the same position. A new PersonCenterImageAdapter goes in only when pictures exist, and with none the grid keeps whatever the holder had before. I make the source branch set VISIBLE and add an else branch that clears the grid. Clearing it is better than leaving the old adapter, which is what the existing comment describes and which shows another row's pictures. I would rather fix the binding than stop reusing holders, because reuse is how the RecyclerView is meant to work.

For the test, I create one holder through onCreateViewHolder and bind two show_type "2" messages to it in turn, first with an empty source and then with "来源". Both carry a picture at an https address on the test server. After the second bind, the label must be VISIBLE with the new text. The first grid cell's personitem_img must be loading something that starts with that URL. I use startsWith because the image loader may add to the address. Screens.loading probably reports what the view was asked to load.

The https part is not limited to this adapter. The community grids (FeedAdapter, DynaTwoPicAdapter, DynaFourAdapter, MyDynamicAdapter) and MyDynaAdapter get the same check in their own tests. The picture-loading code they share probably treats only some address forms as web addresses and needs a look. The discover tab's conference timers change alongside this and have their own test there.

Edge cases I keep in mind: a null picture list as well as an empty one, which the existing condition already treats the same way. Also a source that is empty on the second bind rather than the first, which the current GONE branch already handles. And the carousel at its first page, where getScrollX is zero.